ServiceForFragment calls short, unclear method names where it means the standard Fragment API. It uses them to get its activity, context and arguments, to turn on its options menu, and for the methods it marks with @Override for creation and menu handling. As written, those overrides probably do not match anything on Fragment. The fragment may then fail to build, or the home menu item and the menu setup may simply never run. The fragment should use the real Fragment methods so it compiles cleanly and its lifecycle and menu behaviour work as intended. The sibling menu fragments have the same problem and should be fixed the same way.

In onCreateView, the fragment gets its host through g(), reads the "service" parcelable from l(), and builds the tap listener and the row-tap Intent from n(). It also declares @Override methods named b(MenuItem) and c(Bundle), and c calls g(true). From context these mean the activity, the arguments Bundle, the context, onOptionsItemSelected, onCreate and setHasOptionsMenu. I can't tie those names to the Fragment class we extend. So the @Override annotations probably fail, or at best c never runs as onCreate and the options menu is never enabled. If so, the R.id.home branch that starts MainActivity is unreachable.

The fix is to call the real names: getActivity(), getArguments(), getContext(), onOptionsItemSelected with super.onOptionsItemSelected in the default branch, and onCreate calling super.onCreate and then setHasOptionsMenu(true). I'd rather rename the calls than add helper methods named g, l or n that forward to the real ones. Such helpers would keep the unclear names alive and would not fix the override signatures at all. Everything else stays as it is: the extra keys "lookupModel" and "service", the target MenuServiceForListActivity, the adapter wiring and the home handling. The FirebaseApp.b and recyclerView.a calls also have unclear names. I'm not changing them in this pass, and they still need their own look.

For edge cases: getArguments() returns null if the hosting activity never set a Bundle, and the getParcelable call would then throw. The comment already says the host must put "service" in the arguments, and I'm keeping that requirement. getContext() can be null after detach, but it is only called while the view is live or from a tap or menu callback, so that should be fine in practice. GoodsMenuFragment, FoodMenuFragment and MenuGoodsListFragment have the same pattern and get the same edits. MenuGoodsListFragment also needs its a(...) view method turned into onCreateView. The remaining fragments still need a check for the same pattern.

A test should check three things. First, after onCreate the fragment reports that it has an options menu. Second, selecting R.id.home starts MainActivity and returns true, while any other id goes to the superclass. Third, tapping a row starts MenuServiceForListActivity with the tapped model under "lookupModel" and the argument's service under "service".